When a concern's proposed location is exactly the same as the one it already has, merging the two locations yields nothing. This drops the location entirely. Merging identical locations should keep the existing location, so saving a concern with an unchanged location does not lose it.

Right now mergeLocationWithPrevValue returns null when oldLocation equals proposedLocation. When the strings differ, it builds the union of both comma-separated lists without duplicates. The null is the odd case. A caller that stores the result probably writes null, or has to guard against it, even though both inputs are non-null and the answer is obvious. The fix is to return oldLocation in that case. I prefer this to dropping the shortcut. Running the split-and-union path on identical strings could reformat the value, for example the spacing after commas, when nothing really changed. I also update the Javadoc so it no longer promises null.

Callers that check for null to mean "no change" need a look. They may now treat the result as a change and write it back. That is probably harmless, but it should be confirmed. A test should pin down that two equal strings give back the same string, not null. It should also show that the union behaviour for differing inputs is unchanged, for example "Kitchen, Hall" merged with "hall,Attic".